When the core refuses to start a call, for example a join toward a friend it cannot reach, the app should fall back cleanly to no call at all. A later call to a real friend should still connect normally, and hanging up should return the connection to idle.

Today the test class covers ongoing calls and ending them back to CallState.None, but nothing checks what a refused start leaves behind. If a joinCall that the core rejects leaves callState stuck in a pending state, or leaves callConnection unable to recover from Failed, the next real call could be blocked or mis-shown. I want a test that pins this path. It should launch joinCall on the holder's own scope and dispatcher toward an unknown friend key, phone:+33600000099, and wait until that job completes and the connection reports CallProcessor.State.Failed. Then it should require callState to go back to None.

Next it should hold a call from Eli and require home.callControls to show an Ongoing call with connected true. That proves the Failed state does not poison later joins. Closing the conversation on the UI thread must then bring the connection back to Idle. Everything runs through the existing await helper and its 10-second deadline. Whether the production code already passes this still needs a look at CallStateHolder.